When rich text has an image right after text on the same line (for example "第一行![](path)"), the text-to-bitmap conversion drops the last character before the image. Text directly before an image should keep every character and render exactly as it would if a line break came first.

The converter in TextConvertToBmp splits content around image markup. Probably it assumes the text segment before an image always ends in a newline, and trims one trailing character to remove it. That only holds when a line break is actually there. When text runs straight into "![](...)", the trim takes a real character instead, so "第一行" loses its final "行". The fix is to drop the trailing character only when it is a line break and keep it otherwise. I prefer this over adding a newline before every image, because that would change layout for content that already has one.

Edge cases: text that is empty before an image, an image at the very start of the content, and consecutive newlines, which must still give blank lines the way the existing plain-content check expects. The test should render "第一行![](img)" and "第一行\n![](img)" at the same width, 440, and assert the two bitmaps are equal with sameAs. That pins down that the image starts a new line and that no character is lost.